Several Robolectric test classes each carry their own copy of the same scaffolding. They start and stop the stub API server, install the key store stub, reset the attachment controller, close storage, and poll the main looper until a callback arrives. ApiJobsTest is one of them, with its own server lifecycle, its own teardown and a private wait helper. The copies have begun to drift apart, and every new test class has to repeat them. ApiJobsTest should rely on the project's shared test support instead, keeping only what is specific to API jobs, while its tests check exactly what they check today.

ApiJobsTest currently manages everything itself. Its @BeforeClass installs AndroidKeyStoreStub, starts a StubApiServer on port 0 and points the incrowd.api.url system property at it. Its @AfterClass stops the server and clears that property. Its @After closes the app's storage, clears the session and nulls AttachmentController.sCtrl. A private static await helper spins for up to 10000 ms. On each pass it idles the main looper through shadowOf and sleeps 10 ms. It then idles once more and asserts "no callback in time". Because that helper sleeps, it throws InterruptedException, and the throws clause spreads to run() and to two test methods.

AppWiringTest and ScreensTest repeat parts of the same setup. AppWiringTest installs the key store and resets sCtrl after each test. ScreensTest calls AppTestSupport.startServer, stopServer and resetApp from its own lifecycle methods and statically imports waitFor. The shared class in com.fendevo.android.core.testing already describes itself as the home for the stub server, the device pieces Robolectric lacks, logins, and waiting on the screen. It is gaining the JUnit lifecycle imports. So the cleanest move is to make the test classes extend AppTestSupport and let its inherited @BeforeClass, @AfterClass and @After methods do the shared work. The other option is to keep static calls into it from each class, as ScreensTest does today, but that still leaves every class writing the same lifecycle stubs, and that duplication is exactly the problem.

For ApiJobsTest, this means dropping the class-level server start and stop, the key store install, the stub imports, the Looper import and shadowOf. The local await helper and its Condition interface go as well. Calls to await become calls to the inherited waitFor, which takes a BooleanSupplier, so the existing lambdas fit unchanged. waitFor does not declare InterruptedException, so the throws clauses come off run() and the two tests. I still need to check that waitFor keeps the final idle-then-assert behaviour and allows a comparable timeout. Otherwise the download test, which waits on progress broadcasts and a file write, could get flakier.

The teardown shrinks to mApp.setSession(null). closeStorage and resetting AttachmentController.sCtrl should now happen in the base class's @After. I need to confirm that it really does both, and that the order is safe, because JUnit runs a subclass @After before the superclass one. Clearing the session first and then closing storage reverses the old order, which closed storage first, so that needs a check. The URL property is subtler. The old code set incrowd.api.url before the app started and cleared it afterwards. The base class probably handles this as part of starting the server "before the app starts", but I should check that it sets the same property the app reads. Otherwise every job here would hit the wrong endpoint.

The setUp that fetches mApp stays as it is. So do the Recorder receiver, the run() helper structure and all the assertions: the -4003 login error, the missing password extra, the status message extra, and the download progress ending at 1f with a non-empty target file. The test names stay the same too. AppWiringTest and ScreensTest move to the base class in the same way, so all three share one lifecycle.

The test suite itself is the check. Every ApiJobsTest case should still pass against the stub server with nothing left over between cases: no open storage, no leftover controller, no session. It matters most that the classes still pass when run together in one JVM, because a missed reset of sCtrl or a server left running would show up only when one class follows another.